On the notification settings screen, when a switch has to be flipped back, the screen misbehaves. This happens when the server request to change a push or email preference fails, or when system notifications are off. Flipping the switch back seems to run the toggle handling a second time. That can send an extra request or show the notification popup again. Separately, closing the screen while the loading indicator is still up can crash the app when the indicator is hidden. Reverting a switch should only change what it shows, and leaving the screen mid-request should never crash.

Each push toggle handler (marketing, subscription, free recovery update, gift) first checks whether notifications are allowed, while the email handler has no such check. If they are, every handler except free recovery, which only saves the preference, calls a helper that shows loading, makes the request and then runs `successProcess` or `failProcess`. On failure, `failProcess` sets `buttonView.isChecked = !buttonView.isChecked`. When notifications are off, the `else` branch sets `isChecked = false` and calls `checkNotificationAndPopup()`. Setting `isChecked` in code fires the same checked-change listener again. The revert is therefore treated as a user toggle. That can start another request or reach `checkNotificationAndPopup()` a second time.

The fragment already has a `fromResume` flag. It is probably used so that switch states set in `onResume` skip the listener logic. I still need to confirm the listeners return early when it is true. Rather than detaching and reattaching listeners, I'll set `fromResume = true` around each programmatic revert and reset it to false right after. That covers every `failProcess` and every `else` branch, including free recovery, which has no server call. The reset happens synchronously, so no real user tap can land while the flag is true.

The hide-loading callback runs through `util.delayed(500)` and calls `requireActivity()`. That throws if the fragment is detached by then. I'll hide the loading through `activity` instead of `requireActivity()`. I still need to check that this reference stays usable, and does not become null, once the fragment is detached.

A test should pin down two things. First, a failed request or disabled notifications leaves the switch reverted, with exactly one request and at most one popup. Second, leaving the screen within 500 ms does not crash.